The playlist broadcast receiver casts the result of `getParcelableExtra` to `Playlist` before assigning it to a `Playlist` variable. The cast adds noise and shows up as a redundant-cast warning. Remove it so the code reads cleanly. Loading and expanding playlists must keep working exactly as they do now.

In `Radio40343$PlaylistManagerReceiver`, two branches handle a playlist broadcast, one for a loaded playlist and one for an expanded one. Both read the "…PlaylistManager.extra.PLAYLIST" extra with an explicit `(Playlist)` cast and store the result in a typed local. Each then null-checks that local before assigning it to `activity.playlist`. Since `getParcelableExtra` infers its return type from the assignment target, the cast is redundant. Dropping it keeps the same checked conversion, so a wrong parcelable type should still fail at the same point.

The same pattern appears in the playlist manager service, both when reading the playlist to expand and when passing it straight into `savePlaylist`, so I'm cleaning those up as well. The null checks stay, and the null case is unchanged. A test should confirm that load and expand broadcasts still set `activity.playlist`, and that a missing extra still leaves it untouched.